The rate-popup tests in ScreensTest repeat the same three-step setup four times: start a game, make the rate popup due, then miss ten shots. This makes the tests noisy and easy to get out of sync. Fold that sequence into one documented setup step that every rate test uses. Also rename the "later" test, because its current name ("restart plays afresh") does not match what it checks after the restart, which is the already-rated button.

Today `makeRateDue` only sets `CCGlobal.playCount` to 5 and sets `rateStartMinute` to the current minute plus 52, mod 60. Every caller wraps it in the same sequence: first `play.startGame(250)`, then the helper, then `misses(10)`. That happens twice in `rateNowOpensTheStorePageAndNeverAsksAgain` and twice in the later test, once before `play.run("restart")` and once after. The ordering matters. The globals are set after the game starts, and probably the start or the restart resets them. So I keep that exact order inside a single helper, `loseWithRateDue`. It starts the game, sets the two globals, and misses ten shots. I give it a one-line doc comment saying the popup is due and every shot misses.

I considered keeping `makeRateDue` and adding a second wrapper. No test calls it on its own, though, so one helper is simpler. The assertions stay exactly as they are. After losing, the popup sprite "sprite 167 358 138 6" is seen within 8 frames. Each tap position is unchanged. The second test's name changes to `laterStopsThePopupForTheSessionAndAlreadyRatedForGood`. After the restart it taps at 594,415, which is probably the already-rated button, so the name now says what the test covers. Behaviour should be identical, and both tests should still pass unchanged.